The app's null checks go through an in-house helper, Preconditions3, which duplicates the null-check intrinsics that the Kotlin runtime already provides. Every caller should use the standard runtime's checks instead, so there is one check implementation to rely on and maintain.

In UrlLoadingWebViewClient, shouldOverrideUrlLoading checks that view and url are non-null with Preconditions3.checkNotNullParameter, passing a name from StringLookup.lookup, and then returns false. The same helper shows up across dalvik.app.support and app.selrovo.m365tools: listeners, runnables, observers and functions, some of which also use Preconditions3.checkNotNull. kotlin.jvm.internal.Intrinsics has the same two entry points with the same argument shapes. That means each call can switch over one for one, with no change to the arguments, the lookup constants or the return value.

I replace the Preconditions3 import in this file with Intrinsics and leave the StringLookup import alone. The sibling UrlLoadingWebViewClient in dalvik.app.support gets the same treatment, as do the other callers, including a doc comment that names Preconditions3. I probably should not delete Preconditions3 until a search confirms no callers remain. A test should pin down that passing a null view or url still throws before false is returned.